The video player activity carries more than it uses. It stores a "flag" extra that nothing reads, and it keeps the VideoView as a field only so it can stop playback by hand on destroy. I want the activity trimmed to what it actually needs, so readers are not misled. Existing callers of Launch must keep working unchanged.

Today Launch puts both "url" and "flag" into the intent. onCreate reads only "url", so the flag carries no meaning: the help video dialog, the video lists and the FM banner all get the same player. I keep the boolean parameter so every call site compiles as before. I stop writing the extra, and I change the doc comment to say the flag changes nothing here, so nobody goes looking for a reader of it. Other places in this cleanup are being trimmed the same way.

The videoView field exists only for onDestroy's stopPlayback call. VideoView probably releases its player on its own when its surface is destroyed, so I make it a local in onCreate and drop the override. That part is an inference, so I still need to check it on a device. A test should launch with flag true and with flag false and see the same playback of the given url. It should also confirm that audio stops when the activity is finished or backed out of, which the manual stopPlayback call used to guarantee.